When a reader opens the archive picker in the kiosk grid, picks a year with no issue, and confirms, the "not found" message names the wrong date. It shows the date the grid was already on, not the date the reader asked for. So picking 2025 for a title whose only issue is from December 2024 does not produce a message naming 1 January 2025. The message should name the date that was actually searched for, so readers can tell their choice was applied and simply has no issue. This behaviour should be covered by a test.

In KioskGridFragment, the error path under mShowErrorMessage builds its text from createDateString(mCalender). It then formats that through DateHelper.convertYYYYMMDD2Format with the archive_kiosk_date pattern. There is even a comment admitting that the message shows mCalender's date and not the searched date. The search itself runs on dateSelected, which is in scope there. So the message and the lookup disagree whenever the picked date differs from the fragment's current calendar. That is exactly the year-picker case: the reader chooses a year and the searched date becomes the start of that year.

The fix is to format dateSelected instead of mCalender and drop the comment, since it no longer describes the behaviour. I could instead update mCalender before building the message. But mCalender probably drives other state, such as the grid's current position, and moving it just to fix a label could have side effects. Using the value that was actually searched is the narrower change. The nearest-date branch that follows keeps its own wording. The existing test still expects "10 November 2026 not found. Nearest: 14 November 2026", so the prefix must keep coming from the searched date in that path too.

For the test in KioskGridFragmentTest, I stop the default stub server and start one with KioskTestSupport.serverWith, rooted in a TemporaryFolder rule. It serves a single issue for velrotor/103, dated 2024-12-01. I then launch GridActivity with that title, wait for archive_fab to show, and click it. I take the latest dialog, set its NumberPicker to 2025, and press the positive button.

The assertion is that "1 January 2025 not found" appears in the decor view. Two assumptions need checking. The year picker is expected to search from 1 January of the chosen year, which I should confirm in the picker code. The formatted date is expected to render as "1 January 2025" under archive_kiosk_date, which matches the format the existing test's message uses. Because no issue exists at or after that date, this also exercises the plain not-found branch rather than the nearest-date one.